The player model used for the player stats screen has field names that don't match what they hold. The player id lives in `rank`, the first name in `logo`, the birth date in `venue`, the nationality in `link`, and so on. This makes the code that fills the model from the API, and the code that displays it, hard to read and easy to get wrong. Rename the fields so each describes the player data it carries. The app's behaviour should not change.

Right now PlayerStatsTask parses the "player" JSON object into an Info, and the names are unrelated to the data. `pid` goes into `rank`, `short_name` into `url`, `first_name` into `logo`, `last_name` into `subtitle`, and `middle_name` into `date`. The birthdate goes into `venue`, which is set to empty when it starts with "0000" or when reading it throws. Then `birthplace` goes to `city`, `playing_role` to `country`, `batting_style` to `status`, `bowling_style` to `detail`, and `nationality` to `link`. Later the UI reads `logo` for the name text and `rank` for the image id. PlayerInfoFragment reads `link`, `venue`, `city`, `country`, `status` and `detail`. Reading any of this means translating names in my head.

I'll rename the fields on Info itself rather than add new fields or accessors next to the old ones. Keeping both would leave two names for the same data. The renames are: playerId, shortName, firstName, lastName, middleName, birthDate, birthPlace, playingRole, battingStyle, bowlingStyle, nationality. Types stay the same, with one int followed by strings. In writeToParcel and the Parcel constructor I have to keep the order of writes and reads exactly as it is. A rename must not reorder anything, or Parcelable round-trips will silently shift values between fields. The "0000" birthdate handling and the empty-string defaults stay the same.

Besides this task and the Info model, PlayerInfoFragment must switch to the new names. Any other code that reads Info fields also needs a look, since Info's generic names suggest it may be reused elsewhere for non-player data. The compiler will flag every leftover reference. A useful test parcels an Info with distinct values in every field and checks that each comes back in the same field. It should also check that parsing a sample player JSON puts each key into its matching field.